History sync crashes or dies silently when the network fails mid-request. A connection error while posting or fetching history should not break the sync job. The error should be logged and the completion callback should still run, so callers aren't left waiting.

startHistorySync launches a coroutine. It gets the sync REST interface, posts the unsent history items from historyDbAdapter, and handles the returned objects by index. Later it adds each entry's connection back into history. These Retrofit calls can throw an IOException when there is no connectivity, a timeout or a dropped connection. Nothing catches that exception, so it escapes the launched coroutine, and onDone?.invoke() at the end is never reached. The job probably fails through the scope's exception handling, and whoever passed onDone never hears back.

I'll wrap the whole body guarded by `api != null` in a try that catches java.io.IOException, log it with ErrorLogger.log, and leave onDone outside the try so it always runs. I'm catching only IOException, not Exception, so programming errors still surface. Catching broadly would also risk swallowing CancellationException. Partial progress before a failure stays as it is. A test should make the API throw an IOException and check that onDone is still invoked and the error is logged.